The area test classes built on our shared Robolectric base each carry their own copies of the same helpers. HelpTest, PostsTest and AccountTest each have their own laid-out list-row lookup, text readers, finger-drag or pull gestures, photo-picker replies and click-guard resets. Each one also repeats the launch-and-login setup in its own words. AccountTest's text finder even differs slightly from the others. The copies drift apart, new area tests would need yet more of them, and a fix in one place does not reach the rest. The shared steps and lookups should live once, in the base, and every area test should use them.

Today the abstract AppTest holds the launch, login, tab, tap, waitUntil and screenshot basics. Everything beyond that lives in the subclasses. HelpTest and PostsTest each define a static row(RecyclerView, int) that scrolls, measures, lays out and reads the view holder. Both also define a text(View, id) reader. HelpTest has a downward pull gesture and PostsTest a general drag. AccountTest has its own byText search and a tapText that climbs to a clickable parent or falls back to the list. HelpTest borrows the location fix from ShopTest. The reset of ClickUtils.lastClickTime sits inline in the base setup, and AccountTest pulls in the photo picker classes for its own use.

The cause is simply that nothing shared existed, so each area grew its own. The fix is to move these into AppTest as protected helpers and have the area tests call them. That covers the login and tab entry points (loggedIn, userTab, neighbours), the text lookups (withText for any view, shown for visible ones, both over one recursive walk), clickable, row and text, the drag gesture, the picture file and pickPhotos reply, fix() for the location, and wallet() for server state. I also want small dialog and popup helpers: answer, confirm, tapItem, popup and payPassword. Those steps recur once tests reach the user tab, home grid and pay flows. I could have left each class its copy and only deduplicated the worst ones, but that keeps the drift. A separate utility class would also work, yet these helpers need tap, idle and waitUntil from the base anyway.

Merging means picking one behaviour where copies differ. The row helper now waits when the holder is still null after layout, instead of throwing a NullPointerException. Because it calls waitUntil, it can no longer be static, so HelpTest's column and PostsTest's content lose their static modifier. I add a second row overload that finds a row by its text, scrolling position by position until it finds the text or runs past the item count, in which case it returns null. The drag keeps PostsTest's form, starting from the centre and moving in four steps. HelpTest's pull starts at a quarter height and moves 150 px per step, so its callers should probably switch to drag with a fitting dy. Whether pulls still trigger refresh needs a check. AccountTest keeps its own wrapper, renamed to press, because it has an adapter-view fallback. It uses withText over root(a), which matches byText's any-visibility search.

screenshot gets a View overload so dialog windows can be saved too. The Activity form delegates to it, and the zero-width early return stays. pastClickGuard wraps the reflective reset, so setup and tests can let a quick second tap through. Its reflective exception becomes an AssertionError because it is now called outside a method that declares exceptions.

The other area tests need the same sweep. Their imports shrink: Bitmap, SystemClock, MotionEvent, PhotoPicker and File go where now unused. ShopTest's fix probably goes too, but callers elsewhere need a look. lastGuidePage relies on the last guide page being the only ViewPager child with a click listener. The welcome layout should be checked for that. payPassword relies on the keypad children carrying integer tags and the dialog fragment being tagged "input". Both are worth confirming against the app.

No new behaviour of the app is under test, so the check is that every moved test still passes unchanged in intent. The row wait should hold when a holder arrives late. The text-based row should return null for missing text instead of looping forever. HelpTest's pull-to-refresh should still work through drag.